The fleet tree controller's code is hard to follow because its local names describe something other than what it handles. Ship designs are called "task" or "installables", the list of labelled entries is called "installs", the lookup from ship to entry is "alltasks", and fleet categories are iterated as "msg" and "message". Anyone reading the dialog setup or the apply step has to translate every name back into ships, items and categories. I want the names to say what the values are, with no change at all to how the fleet allocation dialog or fleet overrides behave.

The controller builds the fleet allocation dialog in two passes. First it takes player.getTaskItems(), casts each entry to ShipDesign, makes a NamedItem labelled with the title plus the statistics count in parentheses, collects those items into a list and records each one in a HashMap keyed by the design. Then it walks player.getMessages(), skips anything for which isCategoryName is true, makes an ItemGroup per remaining name and fills it by looking up each design from getMessagesByType in that map, leaving out designs that have no item. The apply step resets every ship's fleet override, then sets overrides from the groups the user chose.

Every one of these values carries a name borrowed from somewhere else. A ShipDesign is "task", the source list is "installables", the item list is "installs", the map is "alltasks", a fleet name is "message" with iterator "msg", and the items are "nm" and "ni". In the apply step the override string is "over". None of this is wrong in effect, but it makes the ship-to-item mapping and the fleet grouping read like something about installs and messages, which is why the code is hard to reason about. The cause is only naming, so the fix is only renaming: ships, items, itemsByShip, category, item, override.

I keep this to local variables. The calls into the player object, getTaskItems, getMessages and getMessagesByType, are just as misleading, but renaming them would reach into other classes and callers, and I want this step to stay contained in this file. Those method names still need a look later. I also leave the comments, the "nn34" literal with its "no fleet name" note, and the dialog constructor arguments "Fleet" and "Ship" exactly as they are.

One collision needs care. Once the outer list is called items, the inner iterator over getMessagesByType, currently also named items, would clash, so it gets its own name, shipIter, and the outer loop iterator becomes categoryIter to match. In the apply method there is already an items collection being iterated; renaming the loop's ShipDesign to ship and the NamedItem to item does not clash with it, but I should check that the inner item does not shadow anything that is used later in that loop. The map lookup still relies on the ShipDesign key being the same object as in the first pass, so nothing about identity changes.

Since only locals change, nothing else in the project should need editing; a compile confirms no reference was missed. The dialog disposal before creating a new AllocationDialog, the skipping of category names, and the null check on the lookup all stay as they are.

A test should pin down that behaviour is untouched: a ship titled "Hawk" with count 3 still gets the label "Hawk (3)"; group members are the very NamedItem objects passed to the dialog; designs absent from getTaskItems are left out of groups; and after apply, a ship with a non-blank fleet name that is in no group gets "nn34", one with a blank or null name gets the empty string, one whose fleet name equals its group's name gets a null override, and any other grouped ship gets the group name.